The audio player screen and the audio cache service contain leftover statements that do nothing. There are calls whose results are thrown away, a null check that can never fail, a nested duplicate check in the share-menu setup, and field assignments that appear to write back the value already held. They make the code harder to read and suggest logic that does not exist, such as a "fromNotification" flag that nothing reads. I want this noise cleaned out so the code says only what it does. Playback, notifications, the share menu and the track-info dialog must behave exactly as they do now.

Several statements in the activity are evaluated and then ignored. In the playlist click path, `audioItem.source.isLive()` is called and its boolean result is dropped. While setting up from the launch intent, `intent.getBooleanExtra("fromNotification", false)` is read and discarded; only `AutoPlayTrack` is kept. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE extra is read with `getIntExtra` and also dropped. The cache service does the same thing with `System.currentTimeMillis()` inside `saveIfChanged`. Intent getters and the clock call change no state, so removing them cannot alter behaviour. `isLive()` is the one I need to check: if it only reports a flag, removing it is safe. If it caches or computes something as a side effect, I have to keep the effect.

The intent-building code copies `this.playlist` into a local named `playlist` and guards the PLAYLIST_ID extra with `if (playlist != null)`. The same block has already called `this.playlist.getItem(position)`, so a null playlist would have thrown before the guard is reached. The check is dead. I will put the extra on unconditionally from `this.playlist.className` and drop the local. That removes a variable that shadows the field under the same name. I also plan to drop the redundant parentheses around `new Intent(...)`. All of the extras (TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX and the conditional TITLE) stay the same.

In the share-menu setup, an outer `if (item != null)` sets SHOW_AS_ACTION_ALWAYS. Inside it, a second identical null check sets the same flag again and then sets the share icon. I will collapse this into a single check that sets the flag once and then sets `ic_share_black_24dp`. The result is identical, and the blank and oddly indented lines go away with it.

The track-info dialog preparation is the subtle part. Both branches, the live one gated by `hasNewHtml(pendingItem.url)` and the non-live one, run `this.pendingItem = pendingItem` before creating a `TrackInfoTaskListener`. The comment in the click path says the item is stored so that `onPrepareDialog(3)` can fetch its info. That suggests the local `pendingItem` here is read from the field earlier in the method, which would make the assignment a self-assignment. I still need to confirm where that local comes from. If it is taken from anywhere other than `this.pendingItem`, the assignment is real state and must stay. The listener captures the local, so removing the field write does not affect which item `loadTrackInfo` receives.

I am not adding any helpers or refactoring beyond these removals. The goal is only to make the code say what it does, so that readers do not look for a "fromNotification" feature or a player-type check that does not exist. Nothing outside these two classes should need to change, because none of the removed statements produce values that anything reads.

Since this is meant to change nothing, tests should pin down the existing behaviour. Tapping a track should still produce a PLAY intent with the correct track index, player type 0, the playlist's class name as PLAYLIST_ID and the manager prefix. Each tap should still get a fresh request code. The share action should appear as an always-shown item with the share icon. Opening the info dialog for both live and non-live items should still trigger a fetch and call `loadTrackInfo` with the same item. STATE_CHANGED broadcasts should still be parsed into a PlaybackState. In the cache service, changed caches should still be saved.